When the hold-to-talk voice gesture is interrupted before the finger lifts, for example because the composable leaves the screen or the pointer input coroutine is cancelled, the recorder keeps running. The recording indicator and the "release to cancel" hint can also stay on. The result is a stray recording worker, a leftover WAV file and stuck UI state. An interrupted gesture should behave like a discarded recording: the UI flags reset, the recorder stops, and no partial audio file is left behind.

Right now the gesture handler sets `recording` to true and `requestBody` to false, then loops on `awaitPointerEvent`. It tracks the upward drag past 2.5 times the control height as a cancel. It leaves the loop when the pointer is released, when the tracked change disappears, or when the elapsed time reaches `voice_max_sec` (default 60) seconds. After the loop it clears `recording` and decides what to do with the recording. If the coroutine is cancelled while suspended in `awaitPointerEvent`, a `CancellationException` comes out of the loop and none of that post-loop code runs. `voiceRecorder.recording` stays true, the worker thread keeps writing, and both UI state flags keep whatever values they had.

I'll wrap only the loop in a try that catches `CancellationException`. The handler resets both UI flags. If the recorder is still running, it clears `voiceRecorder.recording` so the worker stops, joins the worker for up to a second so the file is no longer being written, deletes `voiceRecorder.wavPath`, and rethrows so cancellation keeps propagating. I'm not using a `finally` because the normal exit path already handles stop and send-or-discard after the loop, and a `finally` would run that cleanup twice or delete a file that is meant to be sent. Catching only cancellation leaves other exceptions unchanged. Rethrowing matters because swallowing it would break structured concurrency.

Edge cases to check: cancellation after the recorder has already stopped should skip the join and delete. A null `worker` is handled with a safe call. The one-second join timeout means a slow worker could in principle still touch the file after deletion, which is worth a look. A test should cancel the pointer scope mid-hold and check three things: both flags end false, `voiceRecorder.recording` is false, and the WAV file no longer exists. A normal release should still go through the existing path.